The method on TileSelector that extends a drag selection to a stage point is called doIt, which says nothing about what it does. Readers of TileSelector and DragButton have to dig into its body to learn its purpose. It should carry a name that describes extending the drag.

TileSelector has begin, which takes grid indices into tiles and starts a selection, and doIt, which takes stage coordinates. doIt returns early when selectedTiles is null or empty and otherwise extends the selection toward the tile under the point. DragButton's drag listener converts its local x and y with localToStageCoordinates and calls handler.doIt. The generic name hides the fact that this is the drag-continuation step, so I'm renaming it dragTo. That reads naturally next to begin and matches how DragButton uses it. Behaviour and signature stay the same.

The rename has to reach every mention. That covers the class javadoc saying setTiles and setBoardTable must be called before begin or doIt, the begin javadoc that contrasts its grid indices with the stage coordinates doIt takes, and the call in DragButton. Any subclasses that override doIt, and any other callers, still need a look. An override left under the old name would quietly stop overriding. No new test is needed beyond existing drag tests compiling and passing under the new name.